When a contact is blocked, tapping the send button brings up the unblock dialog. Pressing the keyboard's Enter/Send action skips that check and just sends the text. The Enter key should show the same unblock dialog for a blocked contact, so blocked contacts cannot be messaged from the keyboard.

The editor action listener in ChatActivity reacts to IME_ACTION_SEND. If chatField has any text, it calls sendTextMessage. It never looks at whether the user is blocked, while the send button path does and calls showUnblockDialog. There is also the runnable handling the editor path. It checks clearOnSend and then either clears the input or sends trimmed text, with no blocked check either. I'll put the blocked check first in both places, guarded by user != null and getBlocked().intValue() == 1, so it wins over the length test and over clearOnSend. That mirrors the button instead of adding some separate mechanism.

In the existing test that sends only whitespace, I'll extend it. Mark the user blocked, put "Hello" in the field, and fire onEditorAction with IME_ACTION_SEND. Then assert that the latest alert dialog's message is unblock_user_text, that items stays empty, and that tbl_chat has no rows. That confirms nothing was sent.